The user list row view does not build cleanly. It depends on helpers that resolve poorly or not at all in the project: a standalone `DimenUtil` for dp conversion, a `QMUIItemStyle` object reached through an unclear field `H`, and an unclear Glide call `j(...)` for the placeholder. The row should compile against the QMUI and Glide libraries the project already uses. It should still show the avatar with its default icon and draw a bottom divider that starts after the avatar column and runs to the right edge.

Today `bindItem` loads the avatar through Glide with a call named `j(defIcon)`. The name is unclear, but it clearly means the placeholder drawable. Dp values come from `display.DimenUtil.dpToPx`. The divider is configured by grabbing a `QMUIItemStyle` through a field `H`, mutating its inset, color and height fields, and then calling `invalidate()`. None of that is a stable dependency. The same cleanup is happening across sibling views: `RandomLayoutContainer` and `CommonSwitchView` move to `QMUIDisplayHelper.dpToPx` and `DrawableCompat`, and `CoverImageView` moves to Glide's named `centerCrop`/`listener`. I want this file to match those.

So I use Glide's public `placeholder(defIcon)` and `QMUIDisplayHelper.dpToPx` for the 80dp inset and the 1dp line. Since the view already extends `QMUIConstraintLayout`, I can call `updateBottomDivider(left, right, height, color)` directly instead of poking style fields. I expect it to redraw on its own, so the explicit `invalidate()` goes away. That is worth confirming in the QMUI layout source. I pass 0 for the right inset so the divider still reaches the right edge. With `DimenUtil` and `QMUIItemStyle` no longer used, their imports go.

Remaining checks: `QMUIDisplayHelper.dpToPx` needs to be usable here without a Context, as it is in the sibling views. Any other callers of the deleted helper packages probably need the same migration. A test should pin down that after `bindItem` the bottom divider has a left inset of 80dp in pixels, a right inset of 0, a 1dp height and the list-divider color, and that a null URL shows `defIcon`.